The spinner adapters use cramped, cryptic names that make them hard to read and keep consistent. In the language picker adapter, the field holding the display labels, the flag drawable id, the locale code, the drop-down flag on the shared view builder and the parent parameter of getDropDownView all carry abbreviations like lngStr, flg, lng, ddv and prnt. Sibling adapters have the same habit (cnvtView, vi, c, a bare -1 for white). I want these renamed to plain, descriptive words matching Android's own parameter names. Behaviour, layout and flag choice must stay exactly as they are.

The language adapter extends ArrayAdapter<String> and fills its labels from config_languages. It builds every row in one shared method that takes a position, a recycled view and a boolean saying whether the row is for the drop-down. When that boolean is true it adds padding of 5, 15, 5, 15. It then reads config_languages_locale at the same position and maps the code to a flag drawable. "de", "cs", "es", "fr", "it", "iw", "pt" and "ru" each get their own flag, and anything else falls back to lng_gb. The flag bitmap is loaded at flagHeight by rowHeight and placed on the label, and the text comes from the stored label array.

Nothing here is broken. The problem is that the names slow the reader down. lngStr hides that the array holds display labels. flg and lng are easy to misread for each other in a long if/else chain. ddv says nothing unless you already know it means "drop-down view". prnt differs from the name ArrayAdapter uses in its own signature for no reason.

My plan is to rename them: lngStr to labels, ddv to dropDown, flg to flag, lng to language, and prnt to parent. The labels field is public, so I need to check the project for other readers of lngStr and update them in the same pass. Probably there are none, but I should confirm.

I'll do a pure rename rather than also restructuring the locale chain into a map or a switch. Reshaping the lookup would mix a behavioural risk into what should be a no-op cleanup. The ordered chain and its lng_gb fallback need to stay byte-for-byte equivalent. I'll also keep the odd "flag= " spacing untouched apart from the identifier, so nothing beyond naming moves.

The same sweep applies to the neighbouring adapters. GradingAdapter's getDropDownView gets convertView and parent, and parent still has to be passed to inflate. EmptySpinnerAdapter and BookSpinnerAdapter rename vi to label. In BookSpinnerAdapter, c becomes color, and it is still declared in case 2 and reassigned in default. Both of those adapters replace the magic -1 text colour with Color.WHITE, which is the same opaque-white int, and need the android.graphics.Color import. The comment explaining -1 becomes redundant once Color.WHITE is used.

No new behaviour means no new test logic, but a check should pin down the mapping. A render test for each locale code should confirm the same drawable is picked, including "iw" giving lng_il and an unknown code giving lng_gb. It should also confirm that the drop-down path still gets the extra padding and the plain path does not. Compiling the whole project confirms that no other class still refers to the old public field name.